The at-parameter resolver still expects values wrapped the old way, so under the reworked expression model a string literal starting with "@@" is no longer recognised. It should again be returned as-is, and every other expression should still yield null.

Today resolveAtParameter looks for a ValueExpression whose value is a SqlValue, and only then checks for a string starting with "@@". In the reworked model, SqlValue is itself the Expression in the tree, and it carries a literal (or, for a parameter, the bound literal) through getValue(). No ValueExpression wraps it any more, so the old check never matches and "@@" strings come back as null. I will test directly for SqlValue and read its literal. I am keeping the type check rather than calling Expression.getValue() on any expression. That broader call would also unwrap a NamedCondition and return its inner value, which this method never did.

One edge case: a bound parameter is also a SqlValue, and its getValue() returns the bound literal. So a parameter bound to a "@@…" string would resolve too, while an unbound one gives null and is skipped safely. Other callers that still use ValueExpression probably need the same look. Tests should cover four cases: a "@@x" literal is returned, a plain string gives null, a non-string gives null, and an unbound parameter gives null.